When realizing a JavaMPEG1Player2 fails after its channel to the native player is open, the player goes back to UNREALIZED but the channel stays open. A deallocate that arrives while the native player realizes is also not honored, and the video painter is never removed from its canvas on close. Failed or aborted realizes, and closes, should release everything.

Today realize calls doRealize, and on a MediaException it only sets state back to UNREALIZED and rethrows. If doRealize got far enough to open sc, that channel is left dangling. My fix is to call doClose in the catch, but only when sc is non-null. An abort path probably already closed the channel and nulled it, and a failure before the channel opened has nothing to close. doClose already wraps each resource in its own try and nulls fields, so a repeated call is harmless. Also, the abort flag is not checked after the native MpxPlayer finishes realizing, so a deallocate in that window is lost. I check abort right there and call abortRealize.

doClose also needs to close the VidCtrl when videoControl exists, so a direct painter leaves its canvas. The test should realize a bad clip, confirm the state is UNREALIZED, and read sc by reflection to assert that it is null.